In the school picker adapter's getView, the local that holds the current list item is called item1 in both the school-row branch and the section-header branch. In one branch it is a SchoolDBData and in the other a String. The shared, meaningless name makes the method hard to read and easy to misread when changing either branch. Give each variable a name that says what it holds, without changing any behaviour.

Right now getView casts getItem(position) into a final local named item1 in two places. In the school branch it is a SchoolDBData. It is used to build the "[short name] name" label, where LocaleUtils.isChinese() picks the Chinese or English name. It also supplies the id that is checked against addedIds and passed to listener.onSchoolPicked from the click handler. In the header branch it is a String that goes into subtitleView. It is also compared with equalsIgnoreCase against the filter_not_select text to decide whether the header is clickable. A reader has to work out the type from the cast each time. The name says nothing about whether it is a school or a title.

I'll rename the first to school and the second to title. Each is scoped to its own branch, so there is no clash. The school one stays final because the anonymous OnClickListener captures it. I'm keeping the two names distinct rather than hoisting one shared Object variable, because that would need casts at every use. This is a pure rename. Every use inside each branch has to change together: the label, the schoolId, the click callback, setText and the equalsIgnoreCase check. A stray item1 would fail to compile, so the compiler catches misses. No test needs to change. Existing behaviour of the label text, the gray coloring of added ids and the -1 header click should stay as it is.